The settings screen and several other profile screens look up their views through a generic resource-id holder in the res3 package. That holder mixes view ids in with other kinds of resource references, which makes it hard to see which ids belong to views. We want every view lookup on these screens, and in the click handling that compares against view ids, to use a dedicated view-id source. Nothing the user sees should change: the same views are found, the same visibility rules apply, and the same clicks lead to the same actions.

Today SettingActivity imports ResIds from app.res3 and passes its fields to findView everywhere. It uses tvChange, conAccountM and lin3 to set visibility according to userInfo.isProperty(). It uses imgUserIcon, tvRealName and tvSex to fill in the avatar, name and gender, and the setListeners method attaches this as click listener to seven views. The onClick method compares v.getId() against a chain of ResIds values: tvOwner, tvProperty, conChange, tvChange, tvExitLogin, conAccountM and conClean. initView and showSaveError reference conIcon and imgUserIcon the same way. Other lookups are layout ids through LayoutIds, and those stay where they are.

The goal is to move view-id references to their own holder, app.flags.ViewIds, so that view ids are no longer mixed with other resources. The smallest correct step is to swap the import and rename every ResIds reference in this file to ViewIds, keeping the field names. I prefer this to static imports or to hardcoding ids locally. The field names already match the layout view names, so a straight rename keeps each call site easy to check. It also leaves LayoutIds and the other res3 holders alone, since only view ids are moving.

The same rename has to happen everywhere that uses these view ids. UserInfoActivity uses imgUserIcon, tvRealName, tvSex and conIcon. MeFragment goes through _$_findCachedViewById with myRefreshView, meScroll, imgUserIcon, tvTodoNum and more. MyReportActivity uses recyImg, recyTimer, tvWorkTime and tvQuestHint, and probably has further fields further down. Other files need the same treatment too. I also need to check whether anything still uses ResIds after this. If nothing does, removing it or trimming it to non-view entries is a separate decision, and I won't assume either way here.

The real risk is not a build failure but mismatched values. If a ViewIds field resolves to a different integer than the matching ResIds field did, findView returns null or the wrong view, and the calls on a null result or the casts of a wrong view to TextView, ConstraintLayout or ImageView would fail at runtime. The onClick chain is more subtle. It compares ids with id.intValue() == target, so a wrong value would silently send a click to no branch at all, or to the wrong one. So every field I rename must exist in ViewIds and point at the same view as before. That holds in particular for conChange, which both handles clicks and gets its visibility toggled from four branches.

The behaviour itself stays the same, including its edge cases. When userInfo is null, or isProperty() is neither "1" nor "2", the else branch still hides tvChange and shows conAccountM and lin3. A null v in onClick still gives a null id that matches nothing. The avatar, name and gender blocks still skip when the entity or the value is null. The gender text mapping and the Glide loading into AvatarTarget or AvatarUrlTarget are not touched.

For tests, the setting screen should be checked for each isProperty case: "1" shows tvChange and hides conAccountM and lin3, "2" shows all three, and anything else hides only tvChange. Each click target should trigger its own branch: owner and property switch identity with "2" and "1" and hide conChange, tvChange shows conChange, exit login opens the confirm dialog, account management starts AccountManagerActivity, and clean shows the toast. A simpler check that every renamed ViewIds field resolves to a view in the relevant layout would catch any wrong value early.